The email mismatch screen and its fragment no longer line up with the shared auth UI components and spacing tokens they use. The shared mismatch layout's parameters, the spacing token names and the event collector's type signature have all moved. The screen should compile against the current components again and behave as it does today.

Right now EmailMismatchScreen pads the subheader with spacing.textPadding. It also passes content, onTryAlternateMethod, onSkip, onHelp, header and subheader into MismatchScreen under those same names. The shared layer now uses topBar, onSubmitClick, onSkipClick, onBackClick, headerContent and detailContent, and the spacing scale has medium in place of textPadding. I want each lambda to go to the same slot it fills now: the try-alternate action becomes the submit click, help goes to the back click slot, and the content goes to the top bar. That keeps the user's choices wired to the view model's three navigation events. I still need to look at whether medium is visually close to the old textPadding value, because the subheader's vertical spacing could shift.

In launchWhenStarted, the EmailMismatchEventCollector construction now needs an explicit type argument, CreateEmailMismatchViewModel.Event. The collector is probably generic now and can't infer the type from the fragment alone. One of the sibling fragments gets the same kind of treatment for its collector. A test should check that each button still sends the matching event, and that collecting on the fragment still hands events to the collector.